The gear calibration screen still refers to ECU field descriptors as SettingField and reads packed values through PackedReader. The rest of the tune code is moving to PacketField and a single shared packed-value reader, used by the tune comparison reports and the output test screen. Two names for one descriptor and two readers for one byte format invite drift, for example different handling of an encoding. The gear calibration parameter reads should use the same descriptor type and the same reader as the rest of the app. Their results must not change.

Today readDoubleParam and readIntParam take a TableSetting and pull its setting out as a SettingField. They work out the field's offset relative to the page start i and check that the offset plus byteSize() stays within the byte array. readDoubleParam also needs isStaticScale(). The value is then read with PackedReader.readPackedValue. The double path decodes it, and the int path shifts it by bitShift and masks it with mask(). Failure returns the default d or -1. The gear-step loop further down also types each setting as a SettingField.

I'm moving these to PacketField and ConfigValues.readPackedValue. TuneUtil and TuneUtils already take the same step, and they route sizeOfDataType, clampedCount and asDouble through ConfigValues too. I could keep PackedReader as a thin alias, but then two entry points for one byte format would remain and could drift apart. Pointing every caller at one reader is cleaner.

Nothing else in these methods should move. The bounds check, the static-scale condition, the shift and mask, and the fallback values all stay exactly as they are. I still need to check that ConfigValues is imported or otherwise reachable here, and whether the PackedReader import is still used anywhere in this file. A test should pin down the edge cases: a null TableSetting and a field running past the array end give d and -1. A non-static scale gives d in readDoubleParam. For a few encodings, a known byte array yields the same decoded double and the same masked int as it did before.